In the countdown widget, the labels under each unit's digits are rendered with the same text style as the message shown after the countdown ends. That style is too large for the fixed-width units, so a label like "seconds" doesn't fit well. The unit labels need their own smaller style.

Right now the Countdown style scope in Typographies offers two styles: title (titleM) and textAfterCountdown (bodyM). CountdownWidget passes typography.textAfterCountdown as the labelStyle for each CountdownUnit. That makes the unit labels follow the style meant for the after-countdown body text. A bodyM label is probably too wide for a unit's fixed width, and "seconds" is the longest label. The two texts also can't be themed separately.

I'll add a label style to the scope, resolved through composeTextStyle under the key "label" with captionL as the default size. Then I'll point all four CountdownUnit calls at it. I'm not shrinking textAfterCountdown, because the post-countdown text should keep its own size. I'll update the scope's doc comment to mention the labels too. A test should check that "seconds" fits its unit without wrapping or being cut off at captionL. It should also check that a theme overriding "label" changes only the unit labels.